The generated DI factories, including TrainTaskListPresenterFactory, declare their providers with the unclear type ai.a_2 instead of the standard javax.inject.Provider. That makes them hard to read and to wire with regular injection code. They should use Provider consistently across the project.

TrainTaskListPresenterFactory implements a_2<TrainTaskListPresenter>. It holds an a_2<TrainTaskRepository>, and in get() it calls provider.get() and passes the result to newInstance. The constructor and the static create take that same a_2 type. The name ai.a_2 says nothing about its role, but it is clearly used as a provider interface with a get() method. The sibling factories, such as TrainTaskRepositoryFactory, TrainHomeViewModelFactory and the account factories, are moving to javax.inject.Provider. This class has to move with them, because create now receives factories that implement Provider and would no longer fit an a_2 parameter.

I keep the behaviour exactly as it is. get() still builds a new presenter from the provided repository. The only change is the type in the implements clause, the field, the constructor and create, plus the import. I drop the ai.a_2 import rather than keeping a bridge or adapter, since every caller is migrating at once. I still need to check that no remaining caller passes an a_2 to these factories. A test should confirm that create with a Provider<TrainTaskRepository> returns a factory whose get() yields a presenter built from that repository.